The binding class for the game screen keeps a private reference to each of its eight clickable buttons (switch camera, message, start game, details, recharge, the second details and recharge pair, and go) so it can detach their click listeners later. Those references have purely numeric names, so nobody reading or editing the class can tell which field belongs to which button. That makes it easy to pair the wrong field in unbind. Each reference should be named after the button it holds. Behaviour should not change at all.

Today the class declares eight private View fields whose names are long strings of digits. In the constructor, each clickable button is found once with Utils.findRequiredView, cast with Utils.castView into the matching target field such as mBtnSwitchCamera or mBtnGo, stored in one of these numeric fields, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each numeric field gets setOnClickListener(null) and is then set to null. The comments already explain why: the listener captures target, so an attached listener keeps the fragment reachable.

The problem is readability. Nothing in a name like view2131296312 says that it holds btn_details1. To check that every listener is really removed, I have to match each number back to its assignment in the constructor. A mix-up between the two details buttons or the two recharge buttons would be easy to make and hard to spot in review. This is a naming issue, not a behaviour issue, so the fix should change names only.

I'll rename each field after the button it holds, using a view prefix followed by the capitalised button name that mirrors the target field: viewBtnSwitchCamera, viewBtnMessage, viewBtnStartGame, viewBtnDetails, viewBtnRecharge, viewBtnDetails1, viewBtnRecharge1 and viewBtnGo. The digit suffix on the second details and recharge buttons stays, because the target fields mBtnDetails1 and mBtnRecharge1 and the ids btn_details1 and btn_recharge1 use it too. Keeping the same convention lets a reader line up all three names at a glance.

There is a simpler-looking option: drop these fields and, in unbind, clear the listeners through the target's own fields such as target.mBtnGo. I'd rather not. The part of unbind before the listener removal probably clears the target's view fields and the stored target. If so, reaching through target at that point would fail or need reordering, and I'd have to confirm that first. Collecting the eight views into an array or list would shorten unbind, but it brings back the same blindness, this time as indices. Named fields are the smallest change that fixes the actual complaint.

Since the fields are private, nothing outside this class can refer to them, so every use is inside the class. These are the eight declarations, the eight assignments in the constructor and the sixteen statements in unbind. Each must be renamed consistently. The declaration order, the assignment order and the order of removal stay exactly as they are. The lookup error strings, the castView types (LinearLayout for start game, ImageView for the others) and the listener bodies don't change. The javadoc on the fields talks about eight buttons and no specific names, so it still reads correctly.

A compiler pass proves that every reference is renamed. Behaviour is worth pinning with a test that inflates the fragment's layout and binds it. The test should click each of the eight buttons and check that onViewClicked receives that button's view. Then it should call unbind and check that none of the eight views has a click listener left. That last check is the one a wrong pairing between the details and recharge pairs would break, and it is what the new names are meant to keep correct.